When text selected in another app is converted to Bijoy, a selection that ends on a hasanta (for example "ফ্") or starts with a bare vowel sign (for example "িক") is not converted properly. Such cut-off words should convert whole, the way users expect.

Selections handed over from other apps rarely line up with word boundaries, so `parseFromUnicodeToBijoy` gets input it otherwise never sees. One case is a trailing hasanta with no consonant after it. The other is a leading vowel sign with no consonant before it. The reordering and conjunct logic probably assumes a neighbour on each side, so it may run past the end of the input or spin without advancing. I want the dangling hasanta to come out as the converted consonant followed by "&". A leading "ি" should become "w" placed before the converted consonant that follows. I don't want to special-case this in the activities, so I'll fix it in the converter and build the expectations from the converter's own output for the plain letter.

The new tests get a 5000 ms timeout so that a hang fails instead of stalling the suite. Separately, `ACTION_PROCESS_TEXT` delivers the selection as a CharSequence, not a String. The activities probably read it with `getStringExtra`, which likely yields null for a SpannableString, so that read still needs a look. The screen test should pass a SpannableString in both directions.